Three small bugs in MapFilesManager need fixing. Recursive directory deletion reports failure even when everything is removed. File names taken from download URLs include the query string. getExternalTempDirectory crashes or builds a bogus path when external storage is unavailable. Callers should get correct names, accurate deletion results, and null when there is no external storage.

In deleteDirectory, a subdirectory is emptied by recursing, and then `it.delete()` runs on every entry, directories included. But the recursive call probably already removes the directory itself. If so, the second delete returns false and `succeeded` is cleared even though nothing is left on disk. I will make the plain delete an `else` branch so it only handles non-directories. The non-short-circuiting `and` stays as it is, so every subdirectory still gets emptied after an earlier failure. It is worth checking that deleteDirectory removes its own root. A test should confirm that deleting a nested tree returns true and leaves nothing behind.

For the file name, `URL.file` is the path plus `?query`, so a signed download link produces a decoded name that contains the query. `url.path` drops that part. A test should pin down that a URL ending in `/map.zip?token=x` yields a name built from `map.zip` only.

`getExternalFilesDir(null)` can return null. Passing null as the parent to `File` quietly makes a relative path. I will wrap the construction in `?.let` so the function returns null in that case, which matches its nullable return type. Callers already have to handle null.